The Robolectric tests that exercise pull-to-refresh and load-more on SmartRefreshLayout each wait for the pull in their own way. Some idle the looper for a fixed few seconds, some loop on the layout's state, and the drag helper just idles three seconds and hopes. A test can then move on while a refresh or load-more is still running, or pass even though the layout never took the pull. I want every such test to make the pull, fail clearly if the layout refuses it, and continue only once the layout is back at rest.

Today TestSupport.drag takes any View. It sends a down event, ten moves and an up event across the view's height, then idles the main looper for three seconds. Nothing checks that the SmartRefreshLayout entered a refreshing or loading state, or that it left it. The tests outside TestSupport each handle the wait differently. ApplicantActivityTest has a private pull helper that asserts the gesture returned true and then loops on 300 ms idles until the state is None. HomeFragmentTest calls autoRefresh, idles one second and waits for None. SuggestionActivityTest and OrderListActivityTest idle fixed seconds. MessageListsTest checks the state after each drag.

The root cause is that two clocks are involved. The network answer arrives in real time, while the layout's animations and its finish delay run on the paused looper. A fixed idle covers only the looper clock, so whether it is long enough depends on timing. ApplicantActivityTest's helper already handles both clocks, because waitFor spins in real time and idles the looper on each pass. So I'll move that helper into TestSupport as the shared pull, tighten the idle step to 100 ms, and make drag delegate to it. The touch sequence becomes the gesture and returns true. drag then narrows to SmartRefreshLayout, which every caller already passes.

One gap remains. The helper only checks the boolean the gesture returns, and for a drag that boolean is always true. I'll also assert that getState() is no longer RefreshState.None straight after the gesture, and include the state in the failure message. Without that check, a drag the layout ignored would sit at None and pass the wait at once. With it in pull itself, MessageListsTest no longer needs its own None asserts after each drag.

For the load-more drag in MessageListsTest, the layout will only take the pull once the list has reached its bottom. I'll replace the one-second idle after scrollToPosition with a wait for !list.canScrollVertically(1). SuggestionActivityTest can assert the item count as 11 right after pull, because pull returns only at rest. OrderListActivityTest and HomeFragmentTest swap their manual waits for the helper. Each test should still pin down what the pull did, such as the toast text or the item count, once the layout is idle again.